The top-up (话费充值) screen has private methods named applyTheme, initHelpers and onResumeHook that do nothing of the kind. One sets up the views, one shows the user's balance, and one checks and confirms a recharge when the button is tapped. These misleading names make the screen hard to read and maintain. The methods should be renamed to say what they do, with no change in behaviour.

In HuaFeiActivity, onCreate calls initHelpers and then applyTheme. initHelpers sets the title and finds the radio group, then attaches a HuaFeiAmountListener to it, so it is view setup. applyTheme reads the UserInfos from AppApplication and shows a toast asking for a fresh login when there is none, so it is about showing the balance. onResumeHook runs only from onClick for chongzhi_button. It compares rechargeAmount with balance and checks whether the phone field is empty, so it is the recharge confirmation step and has nothing to do with lifecycle. I'll rename them initViews, showBalance and confirmRecharge, and keep their bodies and the call order in onCreate exactly as they are.

The same misleading trio shows up in InviteActivity, ExGoodsActivity, FeedbackActivity and ForumDetailActivity, and probably in other activities too. There, identical names stand for unrelated work, so each rename has to follow what that particular body does rather than one blanket mapping. All the methods are private, except ForumDetailActivity's final package-private one, which still needs a check for callers. So the risk is limited to missing a call site, and the compiler will catch that. A smoke test should confirm the title and radio listener are set up and the missing-user toast still appears. It should also confirm the recharge button still hits the insufficient-balance and empty-phone checks.